In LocalWishlistDataSource, the add-item path checks the local 250-item cap with a null-safe fallback on `items.size`. That fallback can never do anything, so it hides what the check really does and adds an import that serves no purpose. Part of a wider cleanup of redundant calls, casts and temporaries.

When an item is added, the local data source builds it and then compares the list size against 250 before putting the item first with `addAsFirst` and calling `updateWishlist`. The comparison goes through `orZero()`, but `size` on a list reference is a non-null Int, so the zero fallback never applies. It only suggests that `items` or its size could be null, which misleads anyone reading it. I compare `items.size < 250` directly. The threshold stays strictly below 250, so a list that already holds 250 items still falls through to the else branch.

If `orZero` has no other use in the file, its import can go too. The else branch is untouched. The behaviour is identical, so existing tests should keep passing. A useful test would pin the boundary: with 249 items the new one is added at the front and the list is saved, and with 250 items the else branch runs instead.